The diary list screen is full of unexplained literals. The placeholder type -100, page size 10, diary states 2 and 3, request codes 15 and 16, and collected state 1 all appear as bare numbers. The "insert every five" interval, preference keys and a location broadcast action are also hard-coded. The same meanings are repeated across several query methods, and nothing ties them to the other screens and the database that use them. Replace them with shared, named values, and tidy the confusingly named code nearby, without changing any behaviour: paging, filtering, placeholders, collect recording and navigation must all work as today.

This fragment runs five server queries: my diaries, my collections, nearby, plaza and search. Each one repeats `setLimit(10)` and `setSkip(pageNum++ * 10)`. Each also filters on a raw state, either not equal to 3 or equal to 2. `setRelationList` marks placeholder items with type -100, inserts one every 5 entries, and writes collected rows with state 1. The item click handler checks for -100 and starts the editor with request code 15 or the read-only view with 16. The nearby query reads "key_latitude" and "key_longitude" and broadcasts a literal location-request action. None of these numbers carries its meaning, and each has to agree with code elsewhere: the adapter's handling of placeholders, the host activity's `onActivityResult`, the local database's state encoding, and whoever writes those preference keys and listens for that action.

I'll route every one of them through named constants. Paging, placeholder type, interval, preference keys and the broadcast action go in a shared constants holder, `FData`. Diary states go on `Diary` (`State_Delete`, `State_Public`), the request codes on `MainActivity` (`Request_Edit`, `Request_Delete`) since that activity receives the read-only result, and the collected flag is `DB.YES`. I'm putting each constant beside what it describes, not in one local list in this fragment. That way the receiving side, such as the activity matching on request codes, can use the same symbol. The key requirement is that each constant keeps exactly the old value: 10, -100, 5, 3, 2, 15, 16, 1, the two preference keys and the action string. I still need to confirm that the `onActivityResult` handling of the 15 and 16 results and the location receiver match the new symbols, because a mismatch would silently break navigation results or location requests.

`setRelationList` also takes a parameter named `mListItems` that shadows the field of the same name. Its doc comment already says it runs on each fetched page and not on the whole list, so the shadowing is misleading. I'm renaming it to `page`. Inside the loop, `b` becomes `diary` and the `LocalBean` local `db` becomes `collect`, which no longer reads like a database handle. The method already returns early when `page` is null, so the later `mListItems != null` test is redundant and I'm dropping it.

Smaller cleanups: `onCreateView` and `getCurrentTime` return their expressions directly instead of through a temporary, and `MainFragment.LOADING` becomes plain `LOADING` inside the class. Sibling menu fragments are getting the same kind of treatment, with renamed parameters and unqualified `ChangeTask`, so this keeps the style consistent.

Edge cases are all about preserving behaviour. Placeholder insertion walks backwards from `page.size()` in steps of the interval, so 12 diaries must still end with placeholders at 12, 7 and 2, giving 15 items, and 3 diaries still get one at index 3. Skip arithmetic must still yield 0 for page 0 and 10 for page 1, and the decrement-on-empty behaviour in the callback is untouched. The click guard must still exclude placeholders from both branches. Existing comments still mention -100 and states 2 and 3; they remain accurate only while the constants hold those values.

A test should pin each constant to its former literal and check the placeholder positions for 12 and 3 diaries. It should confirm that a collect-mode page writes `LocalBean` rows with state 1 and skips placeholder items. Finally, clicking a diary should still deliver the editor result to the fragment and the read-only result to the host activity under the same request codes.